On the client, once an omnom starts its eat animation, the animation state is never stopped. The omnom therefore stays stuck in "eating" and never goes back to closing its mouth when the candy is gone. The eat animation should end after its 1.25-second length, so the open and close states can play again.

Today, when the eat status arrives in method_5711, the client stops the open/close states and starts eatAnimationState at field_6012. Nothing ever stops it again. The client tick holds every open and close state stopped while eating and leaves lastHoldingCandy untouched. So a started eat animation keeps the mouth logic frozen for good. That is the bug: the omnom never closes its mouth after a meal. The eat animation lasts 1.25 seconds, which is 25 ticks. I'll record the age at the moment eating starts. Then, in the client branch of the tick, I'll stop eatAnimationState once field_6012 minus that start age reaches 25. I'll run this check before the held-while-eating logic, so the first tick after it ends already sees the candy flag edge. Tracking the age myself is simpler than asking the animation state for elapsed time. A new eat status resets the start age, so overlapping meals restart cleanly.

The test should give candy to an omnom and find the client-side copy of the entity. It should assert that the eat animation is running right after the feed. After about 30 ticks it should assert that eating has stopped and closeAnimationState is running, because the candy is gone.